The camera preview activity has misleading names. The method that switches between front and back cameras is called `releaseCamera`, and the video-capture intent uses a raw action string. Rename things so the names say what they do, and keep behaviour unchanged. That way future readers don't misread the camera-swap flow.

In `McPreviewActivity`, the public `releaseCamera` method tells the camera instance to `switchCamera`, then stops and releases it. It nulls `cameraInstance` so that `startPreview` builds a fresh one, and it does nothing if there is no camera. Its own comment has to warn "despite its name". The swap button handler in `CameraTopSetting` calls it, so the name misleads at the call site too. I'll rename it `switchCamera` and trim the comment to describe the order of operations, with no apology for the name. I'm renaming rather than wrapping it in an alias, because a second entry point would keep the confusing name alive. The order of switch, stop and release, and the null guard, stay exactly as they are.

`onStartVideo` builds its intent from the literal "android.media.action.VIDEO_CAPTURE". I'll use `MediaStore.ACTION_VIDEO_CAPTURE`, which needs the `android.provider.MediaStore` import. `CameraTopSetting` has to call `activity.switchCamera()`. The same cleanup probably covers `getFlashMode2` and `getZoom2` becoming `getFlashMode` and `getZoom`, and those definitions need a look. Every other caller of `releaseCamera` must be found and updated. A test should check that pressing the swap button still changes which camera is in use and restarts the preview, and that the video button still launches the capture app.